The family SDK has no activity of its own to launch. Other screens already expect the module's MainActivity, but it doesn't exist, so the host app cannot open the parent flow.

The host passes the session as extras: "CIF", "clientCredentialToken", an optional "fromNotification" flag and an optional "route". The activity should:
- keep those values for later use,
- open the navigation graph at the requested route, or the third-party landing screen when none is given,
- report back-clicks to the host and then close,
- keep the inactivity timer alive while the user touches the screen,
- start other modules' screens and, when they finish, return to whichever screen they name.

This file currently holds only composables such as AppContent(manager: DataManager). It has no activity. Other files already import com.solravia.parentmodule.View.MainActivity, so I have to add that activity here, next to the composables it hosts. AppNavHost already takes model, onBackClick, screen, cifId and accessToken. It also stores the controller in navInstance.navInstance. The activity only needs to supply those values and wrap the host in the theme.

In onCreate I first call SharedPreferenceManager.init(this). Then I copy the "CIF" and "clientCredentialToken" extras into preferences when they are present. When "fromNotification" is true I store "true" under FROM_NOTIFICATION.

I read cifId and accessToken from the intent first and fall back to the stored preferences, using an empty string when neither exists. This covers a relaunch where the host left out the extras. The start screen comes from the "route" extra, defaulting to "thirdPartyApp". AppNavHost says the screen must exactly match a registered route or navigation throws. Several feature routes there are currently commented out, so a host that passes one of those names would probably crash. That needs a look at how hosts actually call the SDK.

The content is CustomTheme around a Box. The Box stacks AppNavHost, then AppContent(dataManager) for the popups, then GlobalLoaderOverlay(). The OTP activity now uses the same overlay from this package, so the loader looks the same everywhere.

onBackClick calls ParentSdkEvents.fireBackClick() before finish(), so the host hears about the back-click before the activity goes away. The inactivity timer is reset once in onCreate and again in onUserInteraction through ParentAppAccessClass.resetInteractionTimer. Any touch then counts as activity without each screen having to report it.

Module screens need to open other modules' activities and get something back. I register a StartActivityForResult launcher in onCreate, because registration has to happen before the activity is started; doing it lazily at click time would fail. I expose it through a public launch method so screens holding a MainActivity reference can use it.

I put the result handling in a companion function marked @JvmStatic that takes the activity and the ActivityResult. This keeps it callable from Java and testable without driving a real launcher. It navigates only when all of these hold: the result code is RESULT_OK, "navigateTo" is non-empty, and the activity is not finishing. A cancelled or empty result leaves the user where they were. If the controller isn't set yet, the null-safe call on navInstance.navInstance just does nothing.

Tests should check that:
- a missing "route" opens thirdPartyApp,
- extras are persisted and preferred over stored values,
- the stored values are used when the extras are absent,
- fromNotification=true writes the flag,
- the back callback fires the event and then finishes,
- a result handler given RESULT_CANCELED, or RESULT_OK with an empty or missing navigateTo, or a finishing activity, does not navigate,
- RESULT_OK with a valid route does navigate.